Many of our Robolectric UI tests press buttons by calling performClick on the view. That runs the click listener even when a user could not touch the view: it may be hidden, covered by another view, disabled, laid out off screen, or have no size. So these tests can pass for flows that no one could really complete. Every press in these tests should go through the real touch path, so a test passes only when a finger at that spot would have set off the action. Tests should also not need their own screen-size settings just to make a press work.

Right now every press in these tests is a direct performClick. This holds in the hall group-chat tests: the 建群 button, the member picker, the 发送 button in the team chat, the iv_operation icon on member rows, and the dialogs' button1. It holds in the title-bar action search in clickAction as well. performClick skips touch dispatch completely. A parent that intercepts touches, a view that is covered, a view that is disabled or outside the window: none of these stops the listener from running. createAGroupChatOfTheHall does assert that tv_create_group is VISIBLE before the click, but that only checks the view's own flag. It says nothing about whether the view can be reached on screen. The chat test already uses StubApp.onScreen for a visibility check, so the test support code already has the idea of "on screen".

I want one shared way to press a view: StubApp.tap. It should deliver a real down/up touch at the view's position in its window. Then the press goes through the same dispatch a finger would. I'm not adding a check next to each performClick, because a check can drift from what the framework actually does. Sending a real touch means the framework's own hit-testing decides. I'm also not overriding performClick in a shadow, because that would change the behaviour for app code too, not only for the tests. Every call site becomes StubApp.tap(view). The view lookups stay the same: findViewById, find by type and text, row(list, n), and the decor view of ShadowDialog.getLatestDialog().

The same swap has to happen in the other test classes that press views. PublicChatHallModelTest presses the send button, the tabs, the @ picker's checkbox and confirm, the user card and the gift dialog. GiftValuePKViewTest presses the operation panel and the PK confirm. RoomActivityWidgetsTest presses the mic seat, the dragon ball, the party game and the banner. Doing all of them together keeps the tests consistent, so no test can still fall back to a click that skips touch dispatch. RoomActivityWidgetsTest measures and lays out the seats RecyclerView by hand before it taps a seat. That layout stays, because a real touch needs real bounds.

createAGroupChatOfTheHall and talkInTheHallsGroupChat are pinned to @Config(qualifiers = "w360dp-h640dp-xhdpi"). My guess is that this gave the screens room for the buttons to lay out. Now that taps respect layout, the tests should rely on the normal configuration, and I'll remove both overrides. I still need to check what default qualifiers the test setup uses. If a tap then misses, that points to a real layout problem. It should not be covered up with a per-test screen size.

There are edge cases. Dialog buttons sit in their own window, so the tap has to go to that dialog's decor view and not to the activity. TitleBar.Action views are found by walking the view tree and matching their tag. They need a non-zero size before a touch at their centre will hit them. RecyclerView rows are read only after a waitFor on the adapter count, but a tap also needs those rows laid out, so the helper should probably idle the main looper first. The SelectTeamMemberActivity tick (iv_select) and the 确定 TextView are small targets, so the touch point has to land inside their bounds.

The tests keep their existing assertions on server state: bannedInChat, inChat, chatRole, the balance, drawnBalls, and the rest. These now check that a real tap led to the result. The helper itself should fail loudly when it cannot deliver a tap, for example when the view is not attached, has zero size, or is disabled. That way a view that can't be pressed shows up as a clear failure at the line that tries to press it, and not later as a timeout in a waitFor.